When two threads' access records are compared for conflicting accesses, members are matched by their type descriptor rather than by which field they are. Two different fields of the same type, such as two int fields, are treated as the same object. Because only the first match is compared, a real conflict on a later same-typed field can be missed, and unrelated fields can be paired. Matching should follow the field's identity, ignoring any slot suffix, while array accesses should still only be compared when both sides hold the same array instance or both are null.

Inside the pairing loop over record01's members, objectID01 and objectID02 are set from getSignature(), either on the member itself or on its parent reference member refMr in the implicit case. The comment above the loop says only the first member with the same type descriptor is compared, because of the break after checkAccessPair. So the identity used for pairing is probably just the type. Any same-typed member on the other side can be taken as "the same" field, and once it has been checked the loop stops, so the member that really aliases is never reached.

I will set objectID01 and objectID02 from getDisplayName() in all four places. That name is the field name with its slot suffix aside, so the same field reached through different slots still pairs, but distinct fields no longer do. A real identifier is better than merging the type with the name, because the name alone is what tells fields apart. getDisplayName probably needs adding or checking on AccessingMember, along with how it strips the suffix.

One thing depends on objectID01 being a descriptor: the array test, which checks whether it starts with "[". That test must now read mr3.getSignature(). mr3 is refMr in the implicit case and mr1 otherwise, which is the same member objectID01 came from before, so the array gating keeps its meaning. I also need to update the loop comment.

A test should cover a record with two same-typed fields where only the second one is written by both threads, and check that the conflict is reported against the right field. A second case should check that array accesses with different instances in their parameters are still skipped.